StepHealthExecutor talks to the step-counting service through cryptically named types and methods such as com.today.step.lib.d, d.a_2.a, stepService.a() and com.today.step.lib.h.a. This makes the bridge hard to read and maintain, because nobody can tell which call returns today's steps and which returns category/type data. The executor should use the step library's descriptive interface, stub and JSON helper names, with unchanged behaviour.

Right now the executor stores the bound service as a com.today.step.lib.d. In onServiceConnected it sets bound to true, converts the IBinder with d.a_2.a(service), and calls sendStepData if the result is non-null. In sendStepData, type 0 calls the no-argument a() to get today's step string and passes it to h.a, which builds a JSONObject. A null result is replaced by the error object from buildErrorJson. Any other type calls a(category, type) and hands the string to triggerEvent and the listener. The two overloads of a are easy to confuse. The meanings I am mapping to are ISportStepInterface for d, Stub.asInterface for a_2.a, getTodaySportStepArray and getSportStepData for the two a overloads, and SportStepJsonUtils.getSportStepJson for h.a.

This is a pure rename. The null check, the error fallback, the bound flag and the listener calls all stay as they are. The library side probably has to expose these names in the same change, with the AIDL interface, its Stub and the JSON utility renamed. I still need to check that no other callers use the old names, or compilation will break. A test should bind a fake service and confirm that type 0 still yields today's JSON with category and type added, that other types pass through the raw string, and that a null JSON still produces the error object.